When the app is restarted in dark mode, the Details screen (opened from a selected photo's "more" menu) and the Hidden albums screen (opened from the albums tab's "Hide albums" menu) may not pick up the dark theme. They should draw on the dark background with white titles and list text, the same as the other screens, so that no screen is left light or unreadable after a restart.

The theme tests already check that the main gallery and similar lists draw dark after a restart. For example, the nearby check samples a pixel and expects 0xFF222326. Nothing yet covers the two secondary activities that are reached through popup menus: the details screen and the hidden-albums screen. Their backgrounds and text colours could still come from the light defaults without any test failing. I want a regression test that restarts in dark mode and walks the real navigation. In the gallery, long-press the first cell, tap action_more, and choose "Details" from the popup. Then go back, switch to the second tab of the NavigationLayout, open the overflow through ResourceIds.zc (that name is unclear, but it is the albums menu button), and choose "Hide albums".

For each activity the test captures a screenshot and asserts that the root background equals Theme.DARK_BACKGROUND. It also checks that the title ("Details", "Hidden albums") and a content row ("IMG_2.jpg", "Camera") have current text colour 0xFFFFFFFF. The album list probably fills in asynchronously, so I wait for "Camera" with waitFor instead of find. I finish the details activity before going back, so the second follow picks up the right activity. If either assertion fails, the styling of that screen still needs a look. This is a test-only addition.